Dashboard widgets and other screens still report analytics through a mix of older event classes such as StatsAction, StatsEventData and PageIdEntry. We want every stats call to use the app's consistent, purpose-specific event types, so tracking reads uniformly and can be maintained in one place. The latest-issues pager's "show all" click is one such call.

When a dashboard callback exists and the widget config has a categoryId, the pager's "show all" handler builds a StatsAction with StatsEvent.DashboardIssueWidgetShowAll and the widget name. It passes that to statsManager.track and then opens the grid shelf on DashboardFragment. The event content is fine. The problem is that StatsAction belongs to the old family of tracking types that we are replacing across the codebase. The sibling list widget fires the same event, and the action, web-view and RSS widgets each have their own URL action events.

For URL-style and widget events I'm standardising on UrlWidgetStatsWrapper. It takes the same event and widget name, plus an optional URL, so here I only swap the import and the constructor. I'll keep the categoryId guard and the order of tracking before openGridShelf as they are. A test should check that a click with a categoryId tracks DashboardIssueWidgetShowAll with the widget name, and that a click without one tracks nothing and opens no shelf.